The home ads test checks each kind of ad link by tapping links it makes up itself: a fidilio venue address, a list it creates for a throwaway user, and an offers page. It never touches the ads the server actually serves, and it never taps the rotating banner on the home screen. So the seed's real ads could break without the test noticing. I want the test to tap the real banner until it reaches the seed's venue ad, list ad and club-site ad. Each should open the right screen showing the right content.

Today eachLinkFormOpensItsScreen signs up an owner and posts a "Brunch" list for them. It then opens MainActivity for a second user and feeds hand-built URLs to tap(). The venue case checks that VenueActivity opens and shows "Golestan Kitchen". The list case parses list_object with Gson into an ItemList and compares creator and id. After that come store, checkincampaign and campaignshelp, plus an offers link that should open as a plain URL. None of this goes through the banner widget or the server's ads, so the path a user actually takes stays untested.

The banner rotates every 7 s on the computation scheduler. ClubJobsTest.homeBanner already taps it, but it clicks in a real-time loop and waits for the rotation. With only campaign and campaign help in the rotation that was tolerable. With the seed probably carrying more ads (a venue page, a list, the club's site), waiting on wall-clock time becomes slow and fragile. I'll move banner tapping into HomeSupport as a shared helper. While the screen opens, it swaps a TestScheduler in for the computation scheduler, then restores the handler in a finally. It waits until the banner has a click listener. Each tap then advances the clock 7 s and compares opened(main) with the target name, so screens and raw links are matched the same way. homeBanner in ClubJobsTest becomes a thin call to it, so there is one implementation, not two.

In this test, that means the session is set directly and no list owner or list is created. I tap until VenueActivity and await "Roma Pizza", then tap until ListDetailsActivity and await "Garterio breakfast". I also tap until the club's external address opens. That club-site ad covers the "opens as a link" form, so the made-up offers check goes. The Gson and ItemList imports go with it, and ListDetailsActivity gets imported. Store, checkincampaign and campaignshelp stay as direct taps, since those link forms aren't all in the seed's ads. The logout part is unchanged.

Some edge cases need care. The ads come in rotation order, so tapUntil has to skip non-matching ads and keep tapping, not expect one fixed order. The scheduler override must not leak into later tests, hence the finally. tapUntil should peek at the started intent so that opened() can still consume it for the comparison. The test should pin down that each seed ad reaches its screen, and that the venue and list screens show the named content.